In TileEntityHTF, the private helper that converts voltage into a smelting duration is called voltageToSpeed. It returns a burn time: higher voltage gives a smaller value. The misleading name makes the furnace timing logic harder to read and to change safely. The name should say what the value is.

Right now onField compares totalBurnTime against voltageToSpeed(voltage). When they differ, it resets totalBurnTime, burnTime and burnPhase, so any change in voltage restarts the current item. The helper computes (2000 / (voltage + 10000)) * 2000 - 222, cast to int. Its comment says voltage 0 gives 178 and voltage 150 gives 172. That is a tick count that shrinks as voltage rises, not a speed that grows with it. Anyone reading the onField comparison could easily misread which way the value moves.

I'm going to rename the method to voltageToBurnTime and leave the formula alone. It is private, so the only callers are the two in onField and those are the only places to update. I'll keep the existing comment on what higher voltage does. Behaviour does not change, so the point of a check is just to confirm the file still compiles and the 0 → 178 value is unchanged.